ScreenMode reaches its list of screen modes and its colour conversion through helpers whose names and owners (EntityRenderer.screenModes, BuildInfo.convert) say nothing about what they do. Those helpers are being moved and renamed, so ScreenMode must follow them and keep returning the same results.

Today forCode fetches the ScreenMode array from EntityRenderer.screenModes, passing the guard 1109363107. It walks that array looking for a mode whose decoded code matches and returns null when none does. The colour method returns -1 in its early case and otherwise hands the colour code and (short) 255 to BuildInfo.convert. Any RuntimeException is wrapped with the "fd.o(" tag. The mode list now lives at DefinitionData.getValues. The conversion is named GameState.rgbToHsl, which probably describes what convert always did.

I will point both call sites at the new owners and keep the guard value, the 255 argument, the null and -1 results, and the exception wrapping exactly as they are. I will not leave forwarding aliases under the old names, because two names for one helper is the confusion this cleanup removes. I still need to search for other callers of screenModes and convert. A test should check that forCode returns the same mode for each known code and null for an unknown one, and that the colour method gives identical values, including -1.